The summary screen opens database cursors and a database handle to fill in deposit and accessory costs, but never releases them. This leaks resources every time the screen is shown, which can produce warnings and memory pressure. They should be released once the values are read.

In SummaryActivity, the setup code queries a cursor, reads the "deposit" column into depositCosts, and then goes on to wire up the changeCar button without ever closing that cursor. Later, the accessories section walks accessoriesCursor, adds each price into accessoriesCosts, and sets accessoriesCosts_TV, again leaving both the cursor and the database open. Android logs leaked-cursor warnings and holds native memory for each visit to this screen.

The fix is to close each resource as soon as its data has been consumed. The first cursor gets closed right after the deposit block. accessoriesCursor and database get closed after the loop, before the total text is set. I close them in place rather than managing them through activity lifecycle callbacks because each is used only locally. I still need to check that nothing after these points, such as the preparing-fee calculation or the click listeners, queries the same database or cursor again, or the close would break it. A test should open the summary screen repeatedly and confirm the costs still show correctly with no leak warnings.